Search hint loading is tied to an API call the rest of search no longer uses: it still asks for "default" hints through an old method and unclear subscribe/update calls. Hints should come from the same welfare search endpoint as the other search screens, so they stay in step.

Right now loadHints calls apiRepository.searchHints("default"), then chains single-letter calls, w with Schedulers.io() and s with a HintSubscriber. The subscriber's onSuccess pushes the names through an equally unclear k on hints. The search view models are moving to ApiClient.appApi.searchWelfare, passing "game" or "tag". So the hint manager should ask searchWelfare for "default" and not keep a separate hints method alive. I am also replacing the opaque calls with plain RxJava subscribeOn(Schedulers.io()) and subscribe(HintSubscriber()). I still need to confirm that apiRepository exposes searchWelfare and that it returns a list of SearchItem that HintSubscriber accepts.

There is no observeOn, so onSuccess runs on an IO thread. That means hints has to be updated with postValue rather than setValue. The existing behaviour stays as it is: an empty response keeps the earlier hints, and items with a null showName are dropped. A test should feed a list that mixes null and non-null showName values and check that only the non-null names are posted. It should also check that an empty response leaves the previous hints untouched.